EventAdapter's write path no longer compiles against Event2. It still reads fields such as ingestion_time, event_property and correlation_id, but Event2 now declares camelCase fields, and eventProperty is now typed as EventMetadata2 rather than PeakCheck. Event serialization should work again on the current model. Events must still be encoded exactly as before: same Thrift field names, ids and types, with fields 4 to 6 written only when set, so existing consumers can keep decoding them.

Today the write method opens field 1 and chains FieldWriters.writeLongField calls that pass along the next field's name, id and type. It then hands the event property to EventMetadata2.ADAPTER and writes correlation_id, event_id and triggering_event_id only when they are non-null. Every one of those reads uses the old snake_case members. Event2 now declares eventTime, eventProperty and correlationId, and probably ingestionTime, eventId and triggeringEventId the same way, so the adapter cannot build. The fix is to point each access at the camelCase member. I could add snake_case aliases to Event2 instead, but that would duplicate state in a generated-style struct, and the SdkInitializedEventAdapter is being moved to camelCase in the same way.

The string literals passed to writeFieldBegin and writeLongField, such as "event_time" and "correlation_id", are wire-level Thrift names. They must keep their snake_case form, and the ids and TType values must not move. The three required fields stay unchecked for null, as the comment says, and the optional ones keep their null guards. With eventProperty now an EventMetadata2, the call to EventMetadata2.ADAPTER type-checks directly. Other adapters and builders that still use old names need a look. A test should round-trip an Event2 with all optional fields set and with none set, and assert the field ids, the names and the absence of unset fields.